The Sigmob ad manager's SDK-support flag, its check method, and their comments still say "TT", a leftover from another ad network's manager. That misleads anyone reading or maintaining it. The names and comments should refer to Sigmob, with behaviour unchanged.

Inside SigmobAdManager the field supportTTSdk, the method isTTSdkSupported and their Chinese comments all talk about TT ads. This class deals with Sigmob, so the names look copied from the TT manager. The constructor fills the field from the method, which always returns false, and logs the value. I am renaming the field to supportSigmobSdk and the method to isSigmobSdkSupported, and changing the comments to say Sigmob. Both members are private, so no callers outside this class need updating. The method still returns false, so behaviour does not change.

The log message text still reads "mIsSupportTTSdk = ". I am leaving it alone because something may grep logs for that string. The Vivo and Tt managers keep the same literal for the same reason. The sibling managers get the same kind of rename at the same time. There is no behaviour to test beyond the flag staying false. A compile check that nothing else referenced the old private names is enough.